The app's general utility class is named AppUtils2. The trailing "2" reads like a leftover and makes callers wonder whether some other AppUtils exists. The class should go by the plain AppUtils name across the app, the adapters and the tests, with no change in behaviour.

Today StaffRecyclerAdapter imports com.miriren.visitor.utils.AppUtils2 and calls AppUtils2.initContext(this.context) in its constructor. The same class is used in many other places. Friend and news adapters call initContext. Several activities call isFastClick in onClick. AppInitializer calls getFolderSize and clearFolder, and StorageManager calls clearFolder. MyApplication calls getInstance().init, and the homepage test uses ACTION_TOKEN_EXPIRED. The suffix carries no meaning. I want to rename the class itself, and probably move its file to match, rather than add a forwarding AppUtils wrapper. A wrapper would keep two names alive for the same thing.

Every reference has to move in the same step, or the build breaks. Here that means the import and the initContext call. The package stays com.miriren.visitor.utils. Before settling I still need to check that no other AppUtils class exists to collide with. I also need to search for string or reflective uses of the old name. No behaviour should change. The existing token-expired broadcast test, now using AppUtils.ACTION_TOKEN_EXPIRED, should keep passing.